LinkHolder doesn't compile. It applies placeholder options from an `imageload.ImageOptions` class that can't be relied on to exist or resolve. As a result, link rows can't build and show their avatar with the media placeholder. The avatar load should use Glide's own options so the project builds again.

LinkHolder binds a link row. It sets the content and site text, then loads feedContent.getImageUrl() into ivAvatar through Glide. It applies a `new ImageOptions().placeholder(R.drawable.df_avatar_media)` from `imageload`. That class's import probably doesn't resolve, and Glide's `apply` expects a `RequestOptions` anyway. The same kind of fix appears in ImageLoader, which moves from a bare `request.RequestOptions` to Glide's, and in the new GlideImageLoader, which takes Glide's `RequestOptions` directly. So the fix here is to import `com.bumptech.glide.request.RequestOptions` and build the placeholder with it.

I could route the load through a shared loader helper instead. But that would change how the row's avatar is loaded beyond fixing the build, so I'm keeping the direct Glide call. The placeholder drawable, the model (image URL) and the target stay the same. The click listeners and the possibly-null feedContent are untouched. The check is that the file compiles and that a row with an image URL shows df_avatar_media while the image is loading.